The SyncEngine interface uses names that no longer match the rest of the codebase, which makes it hard to wire the engine up and read its call sites. Method names such as addItems, attachStorage, setTargetEnabled and isEnabled, and the types it takes (ItemKey, StorageListener, SyncTarget, TransferStatus), don't line up with the vocabulary and packages the surrounding code now uses. One example is the sync-filter and sync-enabled naming. The interface should describe its operations under the current names and types, so callers and implementations speak one language. Its time-stamping convenience helpers should keep working.

SyncEngine is a generic interface over K, T and I. It declares lifecycle calls (start, stop, reset, flush, cancelAll, setPaused) and a set of operations that return fv.a_2, ov.a_2, ov.r_2 or tv types, along with several observe streams. Two static helpers forward to the two List-plus-long methods and pass System.currentTimeMillis() as the stamp, and the class doc ties that long to milliseconds. Today those methods are addItems and removeItems. The imports come from app.catalog, app.core, app.files, app.cache, app.state and app.storage, and from app.transfer for TransferStatus.

The problem is vocabulary drift. Neighbouring code already speaks of sync filters and a sync-enabled flag. SyncConfig exposes getFilters and setFilter over SyncFilter, and it maps isEnabled onto isSyncEnabled. The engine still talks about targets and a plain isEnabled. Its key, file-id and state types live in packages (catalog, files, state, storage, model) that differ from the ones it imports. I want each method named for what it does in the current model. That means removeKeys and dropKeys for the keyed batch calls, removeFileId and removeItem for the single-id calls, observeSyncStates and observeTasks for the streams, syncStorage, pushTask and pullTask for the per-storage calls, and getFilters and setFilter taking SyncFilter. Parameters get meaningful names in place of items1, todo and items2.

I could add the new names as default methods that delegate to the old ones, the way SyncConfig layers its aliases onto SyncSettings. That keeps two vocabularies alive on one interface, though. The engine is also the thing implementations have to satisfy, so aliases would add noise and fix nothing. I'd rather rename in place and update implementors and callers together. That also clears up the duplicate-looking names: the old interface had syncStorage returning fv.a_2 and merge and applyChanges with unrelated shapes, and after this each name is used once for one meaning.

Some details need care. observeSyncStates emits a map whose values are a SyncState type from package ld. observeState returns the SyncState I import from state. So the map's value type has to stay fully qualified to avoid a name clash. The static helpers carry the same names as instance methods, removeKeys and dropKeys. They take (SyncEngine, List) while the instance methods take (List, long), so overload resolution keeps them apart, and their docs should refer to the new names. The long parameters end up named area even though the doc calls the value a time in milliseconds. That mismatch is unclear, and I should check what implementations actually do with it before the doc and the name drift further apart. streamContent takes a Long named timeoutStorage, and restart takes a boolean named compareAndSet. Those names are odd, and I'll look at the implementations to confirm the meaning.

Every implementation of SyncEngine and every caller has to move with this. The changed signatures matter as much as the names: fetchItem takes a StorageRef where addListener took a StorageListener, observeTasks emits StorageTask lists, and removeItem takes an ItemRef. Any code still importing the app.* variants of ItemKey, FileId or SyncState probably needs updating too, and I'll search for them rather than assume.

Tests should pin that the static removeKeys and dropKeys helpers call the matching instance method with the given list and a current-time stamp. The stamp should fall between the clock readings taken before and after the call. A test should also check that setFilter and getFilters round-trip a SyncFilter's enabled state, and that setSyncEnabled is reflected by isSyncEnabled. Beyond that, a full compile of implementors is the main guard against a missed rename.